The alarm type selection popup handles its close, collapse, category-collapse, reset and confirm buttons and its two item lists in private handlers. They can only run through listeners the popup attaches to its own views. Other code that needs to trigger these actions, in the same way as the sibling popups, has no entry point. The lists given to the category and event adapters are also typed as plain objects, although every entry is a selection item. I want these actions reachable from outside the popup, and I want the lists typed for the items they really hold.

Today the popup fills the first-level category list and the second-level event source list by building `SelectItem` rows, one per `EventCategoryBean.Category` or `EventCategoryBean.Event`. It collects them into lists declared as `List<Object>`. An empty or null source list is skipped, so the adapter keeps whatever it already had. The buttons are wired at the end of setup, for example `btn_confirm` through a method reference to `handleConfirmClick`. All the `handle…` methods are private, so nothing outside the class can invoke them. The sibling `AlarmEventSelectPopup` and the Kotlin `MsgAlarm7DayDateOptionPopup` are getting the same kind of outside entry points, so this popup should match them.

I will add public static methods. Each one takes the popup instance plus the usual listener arguments and forwards to the matching private handler. That covers close, collapse toggle, category collapse, reset, confirm, and the category and event item clicks, which take a `BaseQuickAdapter<?, ?>`, a view and a position. Static delegates keep the handlers private and leave the existing listener wiring unchanged. Making the handlers themselves public would widen the instance API and would not match the static form the other popups use. The forwarders add no logic, so the behaviour stays exactly that of the existing handlers.

Narrowing the two lists to `List<SelectItem>` states what the adapters hold. The item handlers probably cast positions back to `SelectItem`, as the event popup's comment says its handler does, so a wrongly typed entry would fail at runtime. I still need to check that the adapters' declared element type accepts a `List<SelectItem>` where they are set. A test should call each static entry point on a popup and check it has the same effect as tapping the view: reset clears the selection, and confirm delivers the chosen items. It should also check that an item click at a given position selects that row's code.